When one step of configuring Oracle Composer (the page editor) for a project fails, for example because the project's adf-config.xml is malformed, the configurator only logs a message and reports success. The failure should reach the caller, so users are not left with a half-configured project they believe is fine.

In PageEditorConfigurator, the configuration steps run inside a try block. The catch for Exception logs "Error configuring Oracle Composer." at INFO level and then returns normally, so the caller never learns that anything went wrong. The plan is to keep the log line and rethrow the caught exception. Wrapping it in a new exception type is an option, but rethrowing the same exception keeps its original type and stack trace. The enclosing method probably already declares a checked exception that fits. Whether other ServiceConfigurator subclasses hide failures the same way still needs a look.

For the test, a TestWorkspace with project "App" gets a truncated ".adf/META-INF/adf-config.xml", and then "configure" runs with the page editor ID. Running it must throw. The test also checks that App/public_html/WEB-INF/web.xml does not exist afterwards. That pins down that a failed step does not go on to write web.xml.